Our shared helper files contain thin wrappers that only reorder the arguments of standard AndroidX calls, such as a view lookup that takes the id first. They add indirection and duplicate what the library already offers. Callers should use the standard APIs directly.

In this file, `BindingUtils.findChildView(id, root)` only calls `ViewBindings.findChildViewById(root, id)` with the arguments swapped. It returns an untyped `View?`, so every caller has to cast, as in `as TextView? ?: return@bind null`. A second helper file has the same idea in `ViewFinder`, along with type aliases and an `ObserverAdapter` that are equally thin. I'm deleting `BindingUtils` and the `androidx.viewbinding.ViewBindings` import that only it used. I'm not keeping a better-typed version of the wrapper. The generic `ViewBindings.findChildViewById<T>(root, id)` already gives a typed nullable result, which makes the cast unnecessary.

Every caller has to change along with it. `CropFragment` switches to the library call with explicit type arguments, and `SignatureFragment` drops `ViewFinder` and the other wrappers. The remaining users still need a grep. The `missingId` tracking and the `return@bind` early exits have to keep reporting the same first missing id. A binding test with a layout that lacks one view should confirm that the reported id is unchanged.